Every Robolectric activity test builds its own list of fake installed apps in setUp, and the lists have drifted apart. RelaunchTest's list differs from the others in which apps it installs and how one is flagged. All these tests should share one sample set so the fixture stays consistent and is edited in one place.

RelaunchTest's setUp resets TestApps, holds tasks, then calls the statically imported install three times: com.b "beta", com.c "Charlie" and com.d "delta", each with three boolean flags. It has no com.a. Its com.d also gets false as the first flag, while the other activity tests use true there. Those other tests also repeat nearly the same four install calls, and FreezeManagerTest has only three of them. The plan is for all of them to call one shared TestApps helper that installs the sample apps. Then the install import is no longer used here and goes away. The context and schedule imports stay.

The shared set probably matches the fuller four-app list, so RelaunchTest will now see com.a and probably a different first flag on com.d. I still need to check each relaunch test that relies on com.d's flags or on the number of apps, and adjust what it expects. Schedules and alarm setup do not change. The tests should keep pinning down the same relaunch behaviour, now against the common fixture.